The translation view model exposes the same two languages under duplicate accessor pairs, getOriginalLanguage2/getTargetLanguage2 alongside the plain properties, and also carries a TranslateViewModel alias. Callers mix the two names, which is confusing. We want one way to read each language, with unchanged behaviour in speech recognition, playback and result screens.

In NewTranslateViewModel, getOriginalLanguage2() and getTargetLanguage2() just return originalLanguage and targetLanguage, so they duplicate the property accessors for no reason. The TranslateViewModel typealias is a second name for the same class. In TalksResultCallback, the permission-granted path picks the recognizer language through getOriginalLanguage2() when activity.leftSpeaking is true and getTargetLanguage2() otherwise. I am dropping the duplicates and the alias. This callback, written in Java, switches to getOriginalLanguage() and getTargetLanguage(), the generated getters. Kotlin callers read the properties directly.

The left/right mapping must stay exactly as it is: source language for the left speaker, target for the right. Every other caller of the removed names has to move too: ResultClickListener, TalksClickListener, TranTalksSpeechSuccess, TranResultActivity, and anything still using the alias. Otherwise the build breaks. A test should check that the recognizer intent's language extra follows leftSpeaking as before.